The intent channel that screens and jobs emit into is typed as the in-house `app.flow.FlowSource` class. That wrapper should give way to kotlinx's `MutableSharedFlow`, so that call sites such as `LoginScreenRenderer` and other screens and bridges share one standard type for intent channels.

Today `LoginScreenRenderer.invoke` casts its second argument to `FlowSource` and holds it as `flow`, next to the `ViewState`, `DataStream`, `Composer` and the bits integer. The same `FlowSource` type runs through `DuprJsBridge`, `PlayerRatingScreen`, `ReservationDetailsSection`, `ReplayActionHandler` and `LanlaRaScreenLambda` as fields and constructor parameters. In `app.flow` I am making `FlowSource` a Kotlin typealias for `MutableSharedFlow<Any?>`. A typealias is not a class Java can reference, so each Java file has to import `kotlinx.coroutines.flow.MutableSharedFlow` and use that raw type.

I am not keeping a real `FlowSource` class. That would leave two types for one concept, and callers would need conversions. The only edit in this file is the cast and the import. Whatever is passed in as `p2` must now actually be a `MutableSharedFlow`, or the cast throws at runtime. The files not covered here probably still reference `FlowSource` from Java and need the same edit. A test should render the login screen with a real `MutableSharedFlow` and check that intents it emits arrive on that flow.